When two comments are sent in quick succession and the first one's server answer arrives before the second is confirmed, the list goes wrong. Removing the first pending entry shifts the second one's index, so a later success or failure acts on the wrong pending row or on one that is no longer there. Each answer should always update its own pending comment, whatever the order.

At present, sending a comment adds it to adapter.mPendingComments, and its index in that list is passed to PostCommentCallback. On success the callback inserts the posted comment at the top of mComments and calls mPendingComments.remove(position). On failure it calls markFailed(position). With two comments pending at indexes 0 and 1, the first success removes index 0 and the second comment moves to index 0. The second callback still holds 1, so it removes past the end of the list, or marks the wrong row. I will make the callback hold the PostComment object itself. It then calls remove(comment) on success, and on failure it looks the index up with indexOf(comment) just before markFailed. The object stays the same, so this holds however the list shifts. Keeping indexes and adjusting them would be more fragile. The code comments in CommentsFragment and in the callback need to say that it keeps the comment, not an index. markFailed still takes an index.

The test has to reproduce that order, so it sends "First" and waits until a retrofit callback is queued on the main looper. I find this by walking MessageQueue.mMessages with ReflectionHelpers. Only then does it send "Second". It idles until mPendingComments is empty and asserts that mComments grows from 21 to 23.